When the trend chart first opens with no readings, it shows the sample readings. If a reading is stored while the screen is showing, for instance because a slow first load finishes, the chart keeps the samples. The real reading should be drawn and selected once it exists.

Right now collectRange runs collectLatest on the range flow only. For each emission it redraws through ChartUpdateLambda under repeatOnLifecycle(STARTED). Whether samples or real bars are drawn depends on the sample mode held in activity.viewModel.sampleMode, but a change to that flag alone triggers nothing. If the records emission arrives first and the sample flag turns afterward, the chart is never drawn again. It stays on the stale samples, and no bar is highlighted.

My fix is to combine the records flow with sampleMode.stateFlow, pass the records value through, and keep collectLatest. A change on either side then triggers a fresh draw, and collectLatest cancels the previous lifecycle block. I'm not adding a separate collector for the flag, because that would need its own lifecycle handling and could race with this one.

The test should start with no readings and assert the sample count. It should then insert a BloodPressureRecord, let the flows settle, and check that bubbleSelectedLayout is visible.